In the shop trolley popup, pressing the add-to-cart button on a row sends only that row's goods, and only when that row is itself chosen. Choices made on other rows are lost. Pressing it on any row should submit every chosen item in the list.

At present, every bind in ShopFragmentTrolleyPopupAdapter rebuilds `goods_id` as a fresh ArrayList. It then adds `list.get(position).goods_id` only if that row's `is_choice` equals "1". So the click listener on `add` sends at most one id, the one for the bound row, and nothing at all if that row is unchosen. The list is rebuilt from the current row alone, which is why choices made on other rows never reach the request.

The fix is to collect the ids of every row whose `is_choice` is "1" by walking the whole `list` on each bind. That keeps the existing shape: one field, rebuilt per bind, read by the listener. I still need to check how the listener reads `goods_id`. It is probably a field on the adapter, so the last bind wins, but with this change every bind produces the same set, so that matters less. I also need to check whether `is_choice` can be null, which would break `.equals`.

Walking the full list costs O(n) per bind, which is fine for a popup-sized list. A test should confirm three things: with two chosen rows and one unchosen row, clicking any row's button sends exactly the two chosen ids; with no rows chosen, an empty list is sent; and after toggling a choice and rebinding, the sent ids change to match.